Widgets compute their size through an oddly named accessor pair, getWidth2 and getHeight2. This is inconsistent with the usual getWidth/getHeight naming, including Bitmap's, and is confusing to read. The widget size accessors should use the plain names everywhere, including PlayerCard2, with no change in layout behavior.

PlayerCard2 reads its own size through getWidth2 and getHeight2 in two places. The constructor uses them to place the button at width minus 5 and half the height. drawWithPaint uses the height to centre the info bitmap vertically. The "2" suffix carries no meaning I can find, and the same pattern appears across many widgets, such as InfoDialog, HeroCardView, InfoRow, ShopDialog and StatusPanel. So I'm renaming the accessors on the widget base to getWidth and getHeight and updating every caller in one sweep rather than keeping aliases around.

Adding getWidth/getHeight as aliases would leave two names for the same thing. A straight rename keeps the arithmetic identical: width minus 5, height shifted right by 1. Before I do it, I need to check that the base widget doesn't already declare a getWidth or getHeight with different meaning, which would turn this into a silent override or clash. Callers not touched in this sweep would fail to compile, and that failure is what finds them. Positions should stay pixel-identical, so a layout check on button placement is enough.